The order-list, purchased-products and payment-list calls in ApiClient are built from generic token-auth request classes whose names only describe how the payload is shaped. When reading or debugging, it is hard to tell which endpoint a request belongs to. Each of these calls should use a request type named for what it fetches.

Right now the order list is fetched with a TokenAuthRequestHashMap, purchased products with a TokenAuthRequestPlain, and the pending payments for an order with a TokenAuthRequestExtra. All three are GET requests that hand their string response to a StringSuccessForwarder. The class names say nothing about the resource, so anyone tracing a request has to work backwards from the URL. I want OrderListRequest, PurchasedProductsRequest and PaymentListRequest, each probably a thin subclass of, or rename of, the generic class it replaces. That way the token handling and the constructor arguments (method, URL, success forwarder and whatever follows) stay as they are. I'd rather not collapse them into one class, because the three generic variants presumably differ in body or extra handling, and merging them would change behaviour.

The new classes need to be written in their own files. I also need to check whether the old generic classes are still used anywhere else before I delete or keep them. A test should confirm that each call still sends the same URL and auth header and delivers the response to the callback, and that the comment about Volley's default retry policy still holds for these requests.